The doc comments in the form-page size constants interface are written in Chinese, while the rest of the codebase is moving to English. Contributors who don't read Chinese can't tell what each constant controls on the barcode alignment page or the autocomplete page. Please render these comments in English with the same meaning, so the layout constants can be understood and maintained by everyone. Constant names and values must stay exactly as they are.

FieldMetrics is an interface of DPI-adjusted layout constants, each built with UIConstants.DPIAdjust, grouped under two section comments: one for the barcode alignment page and one for the autocomplete page. Only the comments are in Chinese. They carry details a reader needs. The left column's x widens with the mode label, and the constant after it gives the right column's x. LIST_WIDTH is passed by the caller as the list's second size, which makes it the list height. PREVIEW_Y sits below the list. So I translate each comment faithfully, keeping these parenthetical notes rather than shortening them into guesses from the identifier names.

Several names don't match what their comments say. COMBO_STYLE is documented as the combo box width, CONTROL_HEIGHT as the offset spinner width, and LIST_WIDTH as the list height. Renaming them would mean touching every caller, and that belongs in its own change, so I keep to the documented usage here and leave identifiers and numbers alone. Other files probably get the same comment translation in this pass, and I still need to check that their wording stays consistent with this one. Behaviour doesn't change, so there is nothing new for a test to cover beyond a clean compile and the existing layout tests still passing with identical constant values.